AgreementDialog no longer builds against the rest of the app. It imports the debounced click helper from a package that has moved, calls a WebActivity entry point that isn't there any more, and names its dismiss and showing methods with a stray "4" suffix. It should compile and use the same plain names as the other dialogs.

AgreementDialog still refers to the old helpers. It imports setDebouncedClickListener from the bare `ui` package, but the logout screens now take it from `app.ui`. The privacy link calls WebActivity.open, and the entry point to use is WebActivity.start, with the same context, URL and empty title. The public methods are dismiss4 and isShowing4. PayDialog exposes dismiss() and isShowing(), so I'm renaming these to match. Each one keeps its body: popup.dismiss() and popup.isShowing. The internal call in onLoginClick then needs to use dismiss().

I could keep the "4" names as aliases, but they aren't meaningful, and leaving them invites further drift. Any callers of dismiss4 or isShowing4 elsewhere probably need updating, and I still need to find them. Behaviour should not change. A test should check two things. First, a login click with the agreement accepted runs loginAction and then hides the popup. Second, the privacy action opens WebActivity with BaseConstance.policeUrl.